The onboarding screen's click listener has fallen out of step with the onboarding activity. The activity's fields (the authorized flag, preferences, school name, step counter, title and message views, buttons and image) now go by different names, and the listener still uses the old ones. The listener has to work with the activity as it is now. Its behaviour must not change: for an authorized school it records first entry and hands over to login, and otherwise it advances the onboarding text and buttons or opens the product web page. This matters because the onboarding flow has to build and run.

In its default branch the listener checks whether the activity came from login. If so, it writes StudentAppFirstEnterCount as true through the activity's preferences editor. It then starts LoginActivity with DoAnimation set to false and the authorized school under OnboardPageAuthorizationSchool, applies a fade transition and finishes. Otherwise it reads a page counter. At 5 or below it increments the counter, sets the fifth title and subtitle, puts a forward arrow on the subtitle, shows two buttons and hides a third button and an illustration. Above 5 it opens the vendor product URL. Every one of these reads and writes goes through package-visible fields on the activity, and those fields have been renamed.

The fix is to point each access at the activity's current name and change nothing else. The authorized check becomes isAuthorized. The preferences become preferences and the school becomes schoolName. The counter becomes stepCount. The text views become titleTextView and messagetextView. The two buttons that get shown become authorizationHelpButton and deauthorizationButton, the hidden button becomes authorizationButton, and the hidden image becomes unauthorizationImageView. Two other approaches are possible: keep the old names on the activity as aliases, or move this logic into the activity. Both would spread churn further, so I won't do either. The comments need to change only where they name a field.

One trap needs care. In the click dispatcher the activity's old stepCount becomes currentStep, so the name stepCount now belongs to the counter this listener used to call pageIndex. I need to check in the activity that stepCount really is that page counter and not the step state the dispatcher uses. Otherwise the 5/6 threshold would read the wrong value. The lower-case "t" in messagetextView is odd, but it has to match the activity exactly, so I'll leave it alone. The new button names read quite differently from previous/next/skip, so I also want to check that each one maps to the same view as before. Other users of these activity fields need a look for the same renames.

Tests should pin down the following. On the authorized path the flag is saved as true, LoginActivity is launched with DoAnimation false and the school string, and the activity finishes. On the other path, a click at counter 5 raises it to 6 and updates the texts and visibilities. A click at 6 opens the URL instead of incrementing.